When deleting an account fails, for example because the network call errors out, the failure currently escapes the coroutine uncaught. That can crash the app, and the user gets no feedback. The failure should reach the view model's normal error handling so the screen can tell the user what went wrong.

Right now deleteAccountCoroutine launches on viewModelScope, passes the result of userEdgeRepository.deleteUserAccount() to NetworkResult.throwError, and then calls stateHolder.emit(). Judging by its name, throwError probably throws when the result is an error. Nothing catches that exception inside the launch, so it goes to the scope's uncaught-exception handling, which typically crashes the process. It also means errorOccurred, which the view model already has, is never called.

I'll wrap the repository call and the emit in a try block and send any Exception to errorOccurred(e). A plain catch of Exception would also swallow CancellationException when viewModelScope is cancelled, which breaks structured cancellation. So I'll catch CancellationException first and rethrow it. The emit stays inside the try, so it runs only on success. A test should check three things: a failed delete calls errorOccurred and does not emit, a successful delete emits, and cancelling the scope does not report an error.